The Tencent interstitial field on TencentSdk is named `interstitialAdSecondary`. The name gives no clue which placement it holds and sits awkwardly beside `interstitialAd`. It is being renamed to `insertAd`, and loadSplash's parameters and locals are getting clearer names at the same time. The interstitial listener still refers to the old field, so it has to follow the rename or the build breaks. Behaviour must stay exactly the same.

The interstitial listener reaches into TencentSdk's public `interstitialAdSecondary` field in five places. It reads the eCPM into sortBean's price for bidding slots. When the ad has loaded and `timedOut` is false, it sets the download-confirm listener and wraps the ad in a CacheData. After onClose it calls close and destroy. The field is being renamed to `insertAd` on TencentSdk, so each of these references has to point at the new name. I keep the call order as it is. The price is set before the CacheData reads `sortBean.getPrice()`, and close and destroy still run after the downstream onClose, followed by `removerListener()`.

I rename rather than add an alias, because a second field pointing at the same object would invite the two drifting apart. Nothing else in this listener changes. Anything else that uses `interstitialAdSecondary` still needs a look, probably the code that creates the UnifiedInterstitialAD and any other listeners or show paths. A compile-level check is the main guard. A test could confirm that a bidding load takes its price from `insertAd.getECPM()`, and that closing calls close and destroy on that same instance.